Several UI classes pass bare numeric literals to SWT, such as a 0 style for table columns and links or -1 for layout size hints. The intent is unclear to readers. These literals should be replaced with the named SWT constants they stand for, with no change in behaviour.

In the update page, the name and version columns of updateTable are created as TableViewerColumn instances with a literal 0 as their style. SWT.NONE is 0, so writing SWT.NONE gives the same value but says "no style bits" outright. The same pattern runs elsewhere. The error indicator creates a Link with style 0, and many GridDataFactory hint calls pass -1 for the height. That -1 means SWT.DEFAULT, which leaves the height free, and one comment even has to explain what it means.

I am swapping in the named constants rather than adding local constants or helper methods. The SWT names are the standard vocabulary, and every touched class already imports SWT for other flags. I need to make sure each -1 replaced is really a size hint and each 0 replaced is really a style argument. A different meaning of 0 or -1 must not be touched. No behaviour changes, so a test only needs to confirm that the layouts and widgets still build as before.